The lighting code uses raw magic numbers for colours and platform constants, such as -0x1 for white in IconAdapter's unselected icon tint. Readers need an explanatory comment to decode each one. These values should be written as named framework constants so the intent reads directly, with no change in behaviour.

In IconAdapter's bind logic, the unselected branch sets the container background to bg_item_icon. It then tints the icon with setColorFilter(-0x1, PorterDuff.Mode.SRC_IN), and only the comment above that call explains that -0x1 is 0xFFFFFFFF, opaque white. The number itself says nothing, which is why the comment is needed. Android's Color.WHITE is the same int value, so swapping it in keeps the rendered tint identical. The comment can then go, because the name says the same thing. I considered writing the literal as 0xFFFFFFFF.toInt(), but that still needs a reader to recognise ARGB. The framework constant is clearer.

This file needs the android.graphics.Color import. The same cleanup applies elsewhere in the lighting package, and I'm handling it there too. IconCategoryAdapter's text colour becomes Color.WHITE. DialogUtils' ColorDrawable(0) becomes Color.TRANSPARENT. CustomImage gets the permission string, the grant check, and Color.BLACK. The cutout mode of 1 becomes its WindowManager name. Some unclear names also get tidied. Because every replacement has the same value, the main thing to check is that unselected icons still render white and selected ones are unchanged.